The theme red-packet item views for the Chinese and English layouts depend on a generic item helper from an external `itemhelper` package and on `AlphaUtils` from a `viewanim` package. Those dependencies sit outside the red-packet widget code. That makes the page-swipe animation harder to follow and harder to change without touching unrelated modules. The item views should use helper and alpha utilities that live with the app's own code, so that swipe-offset handling for these cards belongs to the red-packet widget. What the user sees during a swipe must not change.

At present `ThemeRedItem4CnView` lazily builds an `ItemViewHelper(this)` and passes the raw pager offset to it in `onOffsetChanged`. It then clamps `1 - abs(progressRaw)` locally to drive `fadeContent`. That fade calls `AlphaUtils.setAlphaAll` with the progress value on the name, operate button and threshold views, and with the inverse value on the status tip. `ThemeRedItem4EnView` follows the same pattern with the generic helper. The need comes from the helper and alpha utilities being generic and external. I want the red-packet cards to own their swipe behaviour.

I will switch both views to a `ThemeRedItemViewHelper` kept in the red widget's helper package. Its entry point is `processAnim4Changed`, and both views call it with the raw, unclamped offset, exactly as they do now. For alpha I will use the top-level `setAlphaAll` from `app.util3` rather than the `AlphaUtils` object. The argument order stays the same, so the calls keep their shape. I choose this over patching the generic helper in place, because that would keep the coupling I am trying to remove. Other files change as well and still need a look, probably the new helper class itself and any remaining users of the old imports.

The edge cases sit in the offset handling, and they must stay intact. The helper still receives the raw position, while only the local fade or scale uses the clamped value. Offsets beyond one page still clamp to 0. The status tip stays the inverse of the other views. For item type 4 the operate button remains hidden whatever the progress, through the `progress > 0 && !isFourthStyle()` check. I need to confirm that the new `setAlphaAll` accepts varargs, including a single view, and that `processAnim4Changed` treats negative and greater-than-one values the way the old `onOffsetChanged` did.

A test should pin down several things. The helper is called with the exact raw offset. At progress 0.7 the faded views get alpha 0.7 and the status tip gets 0.3. At offsets past one page the content ends at alpha 0 and the tip at 1. A type-4 item never shows the operate button.